The location wizard test is supposed to create an arena, but on the type page it chooses nothing and just presses Next with whatever is preselected, so it does not check the arena path. It should pick the arena tile the way a user would. The test's control-tree dump should also show whether each control has painting suspended, to help explain parts that show up blank.

Right now the runnable that drives the wizard finds the Canvas controls on the type page and loops over them without doing anything. The ImageChooserViewer variable is left null. The comment says the page is meant to pick an arena, but nothing is clicked. The type chooser is a canvas that paints its own tiles, so there is no button per tile that the click helper could find. I will look for the canvas whose class name starts with "renterio.ImageChooserViewer". I match on a prefix so that an inner or anonymous subclass also counts. Then I send it an SWT.MouseDown event with button 1 at x=160, y=20, which should land on the second tile, the arena. The point is a guess based on how I expect the tiles to be laid out. If the tile size changes, this will probably pick the wrong type, so the test should go on to check that the created location really is an arena.

For the dump, I also want to see each control's drawCount, because a control with drawing suspended looks fine in its bounds but paints nothing. The field is package-private on Control and may not exist on every SWT platform. So I read it through reflection inside a try block and print -1 when that fails, so the dump never breaks the test.